The language picker starter observes the fragment's lifecycle through the project's own lifecycle types, not the standard AndroidX ones. It should be an ordinary AndroidX lifecycle observer. Then it can register with the AndroidX-based lifecycle that owners now hand out, and its onCreate callback still fires.

LanguagePickerFragmentStarter implements the local LifecycleObserver and takes the local LifecycleOwner in its onCreate override. In onCreate it registers the callback that loads the target-language settings and shows the picker as a child fragment. The lifecycle side appears to be moving to AndroidX. Activities now hand out a FragmentLifecycleRegistry subclass that, once a tracer is attached, wraps each event dispatch arriving outside a trace in a trace section named after the activity and the event. An observer typed against the old interfaces probably cannot be added to that registry. So I switch the class to androidx.lifecycle.DefaultLifecycleObserver and androidx.lifecycle.LifecycleOwner.

I choose DefaultLifecycleObserver over the bare LifecycleObserver marker. It already declares onCreate(LifecycleOwner), so the existing @Override and method body stay as they are, and there are no annotation-based callbacks. Whatever adds this starter as an observer still needs a check that it passes an AndroidX lifecycle. A test should confirm that moving an owner to CREATED calls onCreate exactly once, and that the settings-load callback is registered there and not later.